The camera preview view no longer matches the camera classes it drives. CameraTextureView still treats its listener as the old engine type with isVisible and cameraHandle fields, and casts the handle to the old handle type to start and stop the preview. Under the current split, the view-level engine owns the resumed state, the camera handle and the preview, and the camera engine itself does start/stop. Point the texture view's surface callbacks at those types so the preview starts when the surface appears, rebuilds on a size change, and the module builds again.

Today onSurfaceTextureAvailable casts listener to CameraEngineImpl, logs isVisible, and when it is true takes cameraHandle and preview and calls startPreview through a cast to CameraHandleImpl. onSurfaceTextureSizeChanged does the same but first calls stopPreview on the handle, so the preview is rebuilt for the new size. onSurfaceTextureDestroyed only logs and returns false, leaving release of the SurfaceTexture to its holder. The roles have since moved. The object set as listener is now the view-level CameraViewEngine, which exposes resumed, engine and preview. The Kotlin CameraEngineImpl is the concrete CameraHandle that owns the camera and its preview calls. So every cast and field read here points at the wrong type.

I keep the structure and swap only the types and fields. The listener cast becomes CameraViewEngine, the visibility check reads resumed, the handle comes from engine, and startPreview/stopPreview go through a cast to CameraEngineImpl. CameraHandle still declares no methods, so I could add startPreview and stopPreview to it and drop the cast. But the interface's own comment says callers cast to the concrete class, MotionFocusController does the same, and widening the interface is a separate decision. The debug call becomes TtLog.logDebug, probably because that is the logger's current entry point; I should confirm it exists. I leave the "CameraEngineImpl" tag and the "isVisible:" message text as they are, even though the value logged is now resumed.

The contract stays as the class comment says. If the listener is null or not a CameraViewEngine, the first callback fails. If the engine is not resumed, a newly available surface starts nothing, and a size change neither stops nor restarts. Destroy still returns false. Alongside this, the Kotlin engine's camera, focusState, cameraAction and handler fields need @JvmField so Java callers can read them. Its shake callback needs to be a named SensorCallback carrying the handle. MotionFocusController and the doc comments on CameraHandle, PreviewListener and CameraPreview2 need updating to the new names.

A test should check four things. With resumed true, the available callback calls startPreview on the engine with the view engine's preview. With resumed false, neither callback touches the engine. A size change calls stopPreview before startPreview. The destroyed callback returns false.